On the forgot-password screen, failures fail silently. If the verification-code request fails, or its reply cannot be parsed, the user gets no message and the previously stored code stays in place. If the password-change reply has an error string where a JSON object is expected, nothing is shown either. Both cases should clear stale state where it applies and tell the user what went wrong.

Today the code-request path has two dead ends. The `onReqFailed` callback only logs, and the `JSONException` catch in handler case 1 only prints the stack trace. In both, `getAuthCode` keeps whatever value it had. That matters because the stored code is probably compared later against what the user types, so a stale value could let an old code pass or make a fresh one look wrong. I'll reset `getAuthCode` to an empty string in both places and show the existing `R.string.no_send_code` toast. The catch runs inside the handler and the callback probably runs on the main thread, though that still needs a check, so a direct `Toast` should be fine there.

The password-change thread calls `getJSONObject("msg")`. When the server reports an error, it probably sends `msg` as a plain string, so that call throws and the failure is swallowed. I'll parse the response once and use `optJSONObject("msg")`. If that returns null, I'll take the message with `optString`, post a toast through `handler` because this code runs off the UI thread, and return without sending message 2. A test should cover the string-`msg` reply and a failed code request, checking the toast and that `getAuthCode` is cleared.